In the gallery's full-screen photo view, a pinch that is interrupted behaves badly. If one finger lifts mid-pinch and is put back down somewhere else, the next move treats the jump between the old and new finger spacing as a pinch, and the zoom suddenly changes. Putting a finger down again should start a new pinch from the new spacing, leaving the zoom as it was.

The zoom touch listener keeps a previousDistance between the two fingers and compares each two-finger ACTION_MOVE against it to zoom in or out. A previousDistance of 0 means there is no baseline yet, so the first move only records the spacing. That reset already happens in the branch before the move handling. However, nothing clears the baseline when a second pointer goes down. After a pointer-up and a fresh pointer-down, the old spacing is still stored. The first move then measures the new, much smaller spacing against it and zooms out by the whole difference. My fix is to check getActionMasked() for ACTION_POINTER_DOWN and set previousDistance to 0 there. I have to use the masked action because the raw action carries the pointer index for the second finger. Resetting on pointer-up instead would probably leave the same gap if the listener sees the moves in a different order. Resetting on pointer-down ties the new baseline to the moment the new pair of fingers exists. The existing ACTION_MOVE branch stays as it is.

The test drives the gallery view with synthetic events. First finger down, then a second at 100 px apart, a move, and a spread to 150 px, so a real zoom happens; I record getCurrentZoom(). Next, the second pointer goes up and comes back down 40 px from the first. The first move after that must leave the zoom unchanged within a small tolerance.